Several activities import classes under aliases that hide their real names. NotificationOptionAct, for example, calls SwitchStoreViewModel "NotificationViewModel". Readers and searches are misled about which class is used. The screens should refer to these types by their declared names, with no change in behavior.

NotificationOptionAct imports SwitchStoreViewModel as NotificationViewModel. It then uses that alias as BaseActivity's type argument and in viewModels<NotificationViewModel>(). At runtime the view model is still SwitchStoreViewModel, but anyone reading the activity, or searching for usages of SwitchStoreViewModel, meets a name that no class declares. The other screens have the same pattern. SettingActivity aliases VersionViewModel, AboutActivity aliases UpdateViewModel as VersionViewModel, and several activities rename BaseActivity or LoginRedirector. These aliases also collide confusingly, since "VersionViewModel" means different classes in different files.

The fix is to drop the `as` clause and use SwitchStoreViewModel directly at each use site. I could rename the class itself to NotificationViewModel instead, but it is probably shared with other screens, so that is riskier. The edit is mechanical: the generic argument and the viewModels call must both change. I also need to check that no other import in the file already binds the name SwitchStoreViewModel. Behavior stays the same, so I expect existing screen tests to keep passing rather than needing a new test.